In the stereotype-too-long handler of WeightFactorsDAO's insert path, the message builder is named sb1. The name says nothing about its purpose, so readers have to trace the code to learn it holds the offending column value. Give it a descriptive name. Behaviour must not change.

When inserting a weight factor type, a SQLDataException is caught and a StringBuilder called sb1 is filled with "STEREOTYPE(" plus gtp.getStereotype() plus ")". Its string is passed to DAOInputException with CFReason.COLUMN_VALUES_TOO_LONG. The name sb1 suggests there may be an sb2 and hides what the builder holds, which is the column name and the value that was too long. I'm renaming it to columnValue. That matches the reason code and the message argument it fills, and it fits the same cleanup elsewhere: ioe becomes e in QueueManagerDAO, and i becomes filterWeight in AnalysisElementDAO.

The builder is local to the catch block, so the rename only touches that block. The initial capacity of 200, the appended text, the reason code and the object array all stay the same. The other catch branches, such as the integrity-constraint handler, are unaffected. Nothing new needs testing. A test that forces an overlong stereotype should still get COLUMN_VALUES_TOO_LONG with the argument "STEREOTYPE(<value>)".